The enquiry submit listener checks its number field through `a_2.W`, a helper whose name says nothing about what it does. Anyone reading the listener has to dig into the utility to learn that it is an empty-input check. The check should read by its meaning, with unchanged behaviour.

Today `EnquirySubmitClickListener.onClick` initialises `ConnectivityHelper` and, when connected, calls `a_2.W(enquiry.numberInput)`. If that returns true, it shows the `fill_all_f` toast; otherwise it goes on with the request. The only trouble is readability. `W` on a class called `a_2` hides the fact that this is an "is the field empty" test. The same helper sits behind several other listeners, including `InquirySubmitClick` and `SendCodeClickListener`, so the rename is shared across them. I point this file at `ActivityUtils.isTextEmpty` and swap the import. I am not inlining a `TextUtils` check here, because a shared helper keeps every listener's empty-field rule consistent.

The logic has to stay exactly the same. Only the name and class change, and the toast branch and the request branch are untouched. Before relying on the new name, I still need to confirm that `isTextEmpty` keeps the old semantics, including how it treats whitespace-only input. A test should pin down two cases. With an empty `numberInput` while connected, the toast appears and no request is sent. With a filled input, it proceeds.